The location screen's Robolectric tests are harder to read than they should be. The test helper that picks a location from the spinner uses a needless cast and a throwaway local. One check asserts a negated boolean with assertTrue, which gives an unclear failure message. Coordinates are checked one number at a time. One test also checks a second location that is not what it is about. I want these tests tidied so failures are clearer and each test checks only its own behaviour. Production code stays unchanged.

In LocationInfoTest, start() builds the activity, then stores the spinner in a local and selects the index of the location in names(). That lookup casts names() to List<?> first. The cast is probably redundant because names() likely already returns a list, but I'll confirm its return type before dropping it. Then I can fold the lookup and the setSelection call into one statement. The delete-button check uses assertTrue on a negated isEnabled(). That reads backwards, and a failure reports no message at all. assertFalse on isEnabled() says what is meant directly.

After saving "Brussels", the test asserts latitude and longitude separately with a delta of 0. I'd rather compare one string built from both values against "50.85 4.35". That matches how the test already checks the result labels by joining text() values, and a failure shows both coordinates together. Since the delta was already 0, this is no looser: the string form of each double has to match exactly. It only holds if the stored values come back as exactly 50.85 and 4.35, which the old exact asserts already required.

In the test that updates Ghent, there is also an assertion on Brussels' latitude. That test is about Ghent's new coordinates and the labels shown for it. The Brussels check is probably incidental, so I'll drop it and keep the Ghent latitude and label assertions. I need to add the assertFalse static import. Nothing outside this test file needs to change, and all the tests should still pass.